Deep links that provision, generate a code, delete an account or add a push credential (hosts p, g, d and s) run on a worker thread. Today the result never gets back to the page that opened the link, and the account list is not refreshed afterwards. The browser should be sent to the link's "u" address with the outcome status, and the OTP when one is generated. A delete the user turns down should be reported as its own status, not treated as confirmed. Answering a prompt very quickly must not leave the link's job hanging.

Each prompt method here (confirmDelete, confirmSelection, requestPin, confirmAccountRemoval) builds a DialogTask and posts it to uiHandler. Only after that does it enter synchronized (this.lock) and call this.lock.wait(). The dialog runs on the UI thread and, once the user answers, probably notifies the same lock; I need to check each DialogTask to confirm it does this under that monitor. If the user answers before the worker thread reaches wait(), the notify finds nobody waiting and is lost. The worker then blocks for good, and the deep-link job never finishes or reports anything. The fix is to post the task from inside the synchronized block, just before wait(). The UI thread's notify has to take the lock, and it can only do that once wait() has released it, so the answer can no longer slip past. A latch or a flag would also work, but moving the post keeps the existing lock/wait protocol in place and changes four methods in the same small way.

confirmDelete now only throws for status -1, with code 10. For any other status it returns as if the user agreed. Status 1 probably means the user declined. In that case I want an OtpException with code 5, so the link's job stops before deleting anything. That code then reaches the response like any other failure, because the runner catches OtpException and uses e.code as the status.

The larger gap is that nothing sends the outcome back to the caller. The handler already owns the activity and buildResponseUrl(n, s), which builds the "u" address from the status and any OTP. So the natural home is a method on AccountHandler that takes a status and an optional string, builds the URL, and opens it with an ACTION_VIEW intent. The link runner and the provisioning follow-up steps both hold a handler, so they can call it without duplicating the URL logic. The alternative is for each caller to start the browser itself. That would spread the same intent code across the worker runner and the UI-thread provisioning steps.

The method is called from worker threads, so it must hop to the UI thread. There it refreshes MainActivity's fragment, if one is attached, so that added or removed accounts appear. buildResponseUrl can probably return null when the link carries no "u". In that case only the refresh should happen, with no intent. Casting this.activity to MainActivity is fine because the handler is always built from MainActivity.

A few renames have to follow the other files. DialogUtils now exposes uiCallback, settings and hideProgress() instead of callback, params and dismissDialog(), and AppContextHolder's accessor is get(). saveAccount and the FCM token lookup need to match, or this will not compile. I also need android.content.Intent imported.

Tests should check several things. First, a prompt whose dialog completes immediately after posting still wakes the waiting thread. Second, declining a delete produces status 5 in the response URL and leaves the account in place. Third, the response path with no "u" only refreshes the screen. Fourth, a generated OTP reaches the response URL together with status 0. The provisioning error path that calls back with an exception's code is also worth a test, to check that the browser still gets an answer.